The tab-screen test in ScreensTest calls waitForDialog() twice, once to check the "blocker not marked" title and again to click the positive button. The second wait may not return the dialog whose title was checked. The test should check and dismiss one and the same dialog, so it stays reliable.

For each tab screen class, the test starts the activity, taps R.id.amigos, and then calls waitForDialog() twice. The first call feeds shadowOf(...).getTitle() for the title assertion. The second call supplies the target for click(..., BUTTON_POSITIVE). If waitForDialog polls for the latest dialog, the second call can return a different dialog than the first, or block for no reason. Either way the assertion and the click are not tied to the same object. Waiting twice also costs extra time on every loop iteration.

I will call waitForDialog() once and keep the result in a local AlertDialog. That means adding an android.app.AlertDialog import, and the assignment relies on waitForDialog returning an AlertDialog, which probably needs a check. I will use that one reference for both the title check and the positive click. The rest of the loop stays as it is, with next(tabs, ACT_Home.class) and assertTrue(tabs.isFinishing()). The test should still pin down that the dialog whose title is checked is the same dialog whose confirmation leads to ACT_Home.